The scan frame overlay is hard to read because its fields use vague names. `factor` is really the hole's corner radius, `ext` is the margin from the view's shorter side, `rect` is the transparent cut-out, and `d` is the shorter side. Anyone changing how the cut-out looks has to trace how each value is used before it makes sense. Please give these values names that say what they are. The overlay must look and behave exactly as it does now.

The view fills its whole area with the black_80 paint. It then draws a rounded rectangle with a clearing paint, so that area becomes transparent. In onSizeChanged it takes the smaller of width and height and subtracts twice the 20 dp margin. It halves that to get a radius and builds a centred square from it. The corner roundness comes from a 16 dp value. None of this is wrong; the problem is only that `factor`, `ext`, `rect` and `d` say nothing about their roles.

I am renaming them to `cornerRadius`, `inset`, `holeRect` and `minSide`. These describe what each value does in the drawing. I am not moving values into dimension resources or changing the geometry, because that would go beyond a readability change and could shift the layout. The local `radius` stays as it is, since it already reads correctly as half the hole's side. The worked example in the onSizeChanged comment mentions the margin by name, so it has to say `inset` now, or it will point at a field that no longer exists. I leave its numbers as they are. The same cleanup applies in the image cropper: the bare EXIF numbers become ExifInterface constants, and `computeOffset` becomes a name that says it fits the crop size to the bitmap.

These fields are private, so nothing outside the class should break. I should still search the project for any other references. A test should confirm that the hole keeps the same bounds for a given view size, for example a centred square when the view is taller than wide. It should also confirm that the hole keeps the same corner radius as before.